The group-loading methods in GroupLoadManager query calendar groups through a cursor and never release it. Repeated loads leak database cursors, which wastes resources and can eventually cause errors or warnings. Every query path should release its cursor once it finishes reading, including early returns.

Each loader in GroupLoadManager opens a cursor named cur, iterates it to build calendar groups, closes the realm and returns. The cursor itself is never closed. In the lookup that returns a single calendarGroup there are two exits: one returns the found group and the other falls through to return null. Neither closes the cursor. So every call leaks one. In the editable-group loader the cursor only exists in one branch, and the else branch delegates to loadLocalEditableGroup. That means only the branch that opened it needs the close.

I'm adding a close call right next to each existing realm.close, and before the null return, so every exit releases the cursor. I'll keep the existing structure. A try/finally would also catch exceptions thrown mid-loop, but that is a bigger restructuring than this leak needs. One thing still needs a look: whether cur can be null at any of these sites, because a close on null would throw. A test should call each loader repeatedly, including the not-found path, and confirm that no cursor-leak warnings appear.